String lookups across the app go through two look-alike helpers, AppUtils.getString and AppUtils.getString2. The auto-read pairs screen, the password and feedback screens, and several marking presenters all use the second one. Nothing explains why both exist, so readers cannot tell which to pick or whether they behave differently. I'd like every call site to use the single, plainly named getString helper. User-visible behaviour should stay the same: the same messages and empty-state tips, with buttons enabled or disabled exactly as before.

In this fragment, onResubmitSuccess shows read_pairs_check_complete when status is 1 and read_pairs_check_complete_again otherwise, both through AppUtils.getString2. It then disables pairsReviewCompleteSubmitBtn. In the empty-page branch, reviewState 0, 1 and 2 each set a drawable and fill pairsAutoReadNetTips using getString2. States 0 and 1 also disable the submit button. I don't know why getString2 exists alongside getString, and the name says nothing about any difference. That is the problem: two entry points for the same job, and callers choosing between them at random. The same pattern runs through ChangePWActivity, ChangePwPresenterImpl, FeedbackActivity, SubjectMarkFragment, StatisticsAnalysisFragment and the Pairs*/StartCorrect presenters.

I'll switch each call site to getString rather than keep getString2 as an alias or make it delegate. An alias would leave the confusing choice in place, and I want one obvious helper. Before the swap I need to check that getString accepts a resource id and returns something assignable both to a TextView's text and to AppUtils.showMessage, from both Kotlin and Java callers. If getString2 does anything extra, such as formatting, a fallback or a different context, these messages would change. So I have to read both implementations first. The reviewState 3 branch and other files not covered here still need a check for leftover getString2 uses. Once none remain, the helper can probably be removed.

The control flow must not move. That means the status check, the isFinishing guard and the isEnabled = false assignments all stay exactly where they are. A test should drive onResubmitSuccess with status 1 and with another value, and assert that each shows its resource text and leaves the button disabled. It should also drive reviewState 0, 1 and 2, asserting the tip text and that the button is disabled only in 0 and 1.